On the driver "not passed" screen there are two proof-material image slots. Each picked image is uploaded, and the returned URL should be stored for that same slot. At present the URL goes to whichever slot was tapped most recently. If a user picks an image for one slot and then taps the other slot before the first upload finishes, the first upload's URL is stored for the wrong slot. The data submitted then no longer matches what the screen shows. Each upload result must always land in the slot whose image it came from, whatever the user taps in the meantime.

At present, upLoadPicSuccess receives only the URL and picks its slot by reading flagPic. The image listener sets flagPic when a slot is tapped. onActivityResult also reads it to decide which InputViewImage receives the picked path. The upload runs asynchronously in DriverManagerModel, so flagPic can change between starting an upload and getting its result. The doc comment on the listener already warns that flagPic must still name the same slot when upLoadPicSuccess runs. Nothing enforces that, and tapping the second slot while the first upload is pending is enough to break it.

The result needs to carry its own identity. The model's onSuccess callback already has the File tag for the upload, so I'll post it next to the URL via setValue("upLoadPicSuccess", tag, url) and change the activity method to take (File tag, String url). In the activity I'll remember the picked path per slot, in proofMaterialOnePath and proofMaterialTwoPath, set in the same switch that calls setImgFile. Then I match tag.getPath() against those paths. I'm not adding a second flag or a per-slot request queue, because the file is already the natural key and the model already has it. flagPic stays for the picker result, which is synchronous with the tap, and the comment gets narrowed to that.

Edge cases: if a user re-picks a slot before the old upload returns, the stored path changes, so the stale result matches nothing and is dropped. That is correct. If both slots hold the same path, I use two independent ifs rather than else-if so that both slots get the URL. I still need to check that the File passed to the upload was built from exactly the pathFile string, so that getPath() compares equal. I also need to check whether any other observer of "upLoadPicSuccess" expects the single-argument form. A test should pick slot one, tap slot two, and then deliver slot one's upload result. It should assert that the URL lands in proofMaterialOneUrl and that proofMaterialTwoUrl stays unset. It should also check that a stale result is ignored after a re-pick.